When the Banished boss walks, its left arm twists sideways around its vertical axis instead of swinging forward and back like the legs. The arm should swing in the same plane as the legs so the walking animation looks right.

In the model's setRotationAngles, the head and both legs set field_78795_f, which is the pitch rotation, so the legs swing forward and back. The legs share one cosine with opposite signs so they move in opposition. The left arm uses MathHelper.func_76134_b(f * 0.6662F) * f1, but it assigns the result to field_78796_g, the yaw. So while walking the arm spins around its vertical axis instead of swinging. The fix is to assign that same expression to armleft.field_78795_f, like the legs. The frequency and amplitude stay the same.

I considered also giving the right arm a swing, but I'm keeping the change to the one wrong axis. A test should check that after a walking animation step, armleft's field_78795_f equals the cosine term and field_78796_g stays at its default. Whether the right arm is animated anywhere else still needs a look.